The flow print thread still writes to the old bill field names: cashier, amount, printTime, printAmount and remark. The bill model, and the other print threads with it, now use operatorCode, saleMoney, billDate, realPay and memo. As things stand, printing the current sale or a fetched or pending bill is out of step with the renamed bill data. It probably will not compile against the updated bill class. Flow printing should fill in and clear the same bill fields that the kitchen and payment print paths use, so every printout is consistent.

Today the flow print thread stamps pendingBill.cashier with the logged-in username. In mode 0 it takes the amount to print from saleBill.amount; in every other mode it takes it from pendingBill.amount. It writes the formatted time, pattern "yyyy-MM-dd HH:mm", to pendingBill.printTime and stores the absolute rounded amount in pendingBill.printAmount. After printing it clears pendingBill.remark. Elsewhere the bill fields are being renamed: KitchenPrintThread and PrintThread already use operatorCode, saleMoney, realPay and memo, and refreshView in the main activity sets saleBill.saleMoney. So this thread is the one left on names that no longer line up.

I map each old field onto its new counterpart and leave the logic alone. The username goes to operatorCode, the sale total is read from saleMoney in both branches, the print time goes to billDate, the printed amount goes to realPay, and the field cleared at the end is memo. One thing I'm unsure of is whether writing the print time into billDate is right, since a bill date could be meant to hold the original sale time. For now I keep the current behaviour of storing the print moment and only change which field receives it. Rounding, Math.abs, the dash stripping of the bill number and the billItemsBackup clone stay as they are.

The rest of the project probably still has readers of the old names: printHelper's bill formatting, the pending-bill database code and any layout that shows remark. Those need a look so the printed ticket takes its operator, date, amount and memo from the new fields. A test should run mode 0 and a non-zero mode with a negative saleMoney and check that realPay holds the positive rounded value. It should also check that operatorCode is the username, that billDate follows the expected pattern, and that memo is empty after printing.